The update checker compares the remote manifest against a hard-coded version code of 18, and the "latest version installed" message always shows "v018". Once the app version moves on, updates are offered wrongly or missed, and users see the wrong version. The check and the message should follow the app's real installed version.

Right now both the background check in checkForUpdates and the manual check in UpdateManager compare info.versionCode against a local literal `current = 18`. The manual path also builds the toast text from `displayCurrent = "v018"`. Nothing ties these values to the build. So after a version bump, a manifest still below the new code could pass `> 18` and prompt an update to a version that is not newer. The toast would also keep saying v018. The build already defines its version, so I'll read BuildConfig.VERSION_CODE for the comparison and BuildConfig.VERSION_NAME for the message. That needs the BuildConfig import from the app's package.

Another option is reading PackageManager's package info at runtime. That is more code, needs exception handling and API-level branches for longVersionCode, and gives the same numbers. BuildConfig is simpler. I still need to check that buildConfig generation is enabled in the module.

The displayed text will now be whatever versionName the build sets, probably not "v018"-style. The latest_version_installed string should be checked so its wording reads right with it.

A test should pin down three things: equal codes give no dialog, a higher manifest code gives the dialog, and the toast shows BuildConfig.VERSION_NAME.